Several rider state checks used by the game screen have names that say nothing, or say the wrong thing. "Idle" is used where the rider is actually dead and gone, and "airborne" where the rider is hanging or climbing. That makes the pause-menu, game-over, trigger and camera logic hard to read and easy to break. Each check should be named for what it tests, with gameplay unchanged.

The game screen asks the rider four questions. In the pause menu, "Continue" only resumes if the rider does not pass `isIdle()`. Elsewhere, `isIdle()` also queues state 4. Text triggers are skipped when the rider is hanging, stuck or `isAirborne2()`. The camera keeps `focusY` fixed while the rider is `isAirborne()`. From what these predicates really test, `isIdle` means the rider is dead and gone, `isAirborne2` means jumping or falling, and `isAirborne` means hanging or climbing. Reading `isAirborne` as "in the air" would mislead anyone changing the camera's vertical follow. The Rider class has the same problem with `isSpecialMode`, `isInTrick2` and `isBouncing2`.

I'm renaming each predicate and leaving its body alone: `isDeadAndGone`, `isJumpingOrFalling`, `isHangingOrClimbing`, and on the rider side `isStartingOrStopping`, `isFacingVehicle` and `isAboveJumpStart`. The comments on the edge-hang and jump-start code get reworded to match. I'm not rewriting the conditions themselves, because the goal is readability with identical behaviour. Every call site has to move together. The "rider is idle" wording in the menu comment probably deserves a later look.

Tests should confirm nothing changes. Continue must still be refused once the rider is gone. Triggers must not fire mid-jump. `focusY` must hold while the rider hangs or climbs.